The favorites tab still reads its "FragmentMode" and "Editable" arguments through the older bundle read helpers, while the shared bundle utilities are moving to one set of accessors. These accessors fail loudly when a required entry is absent and handle the Android 13 typed lookup. The fragment should use that shared set, so a missing argument fails the same clear way as elsewhere.

In onCreate, FavoritesTabFragment pulls "FragmentMode" from requireArguments() with readSerializable and casts it to DialerFragment.FragmentMode. It also passes readBoolean("Editable") into vm.init inside the view model getter. The bundle utilities are being consolidated: require-style accessors now throw IllegalStateException("Missing <name>") on an absent key. The serializable one goes through getSerializableCompat, which uses the typed getSerializable on TIRAMISU and later and the deprecated call below that. Other callers are moving at the same time, for example a dialog switching to getParcelableCompat. So this fragment should call requireSerializable and requireBoolean rather than keep its own path.

The change in behavior is narrow. A missing "FragmentMode" now throws IllegalStateException with the key name before the cast is reached, instead of whatever readSerializable did. A value of the wrong type still fails the cast. The existing comment still describes a failure either way. Other read* call sites probably need the same move; that still needs a look. A test should build arguments through createArguments and check that both values come through. It should also check that dropping either key throws IllegalStateException naming that key.